Analytics calls in the theme image click handler go through `EventTracker` via `AnalyticsHolder.tracker`. The rest of the app is moving to `LogPool` and `AdUnits.logPool` for event logging. This handler should do the same, so that click events are logged through one facility and stay consistent with the other screens.

Today the click handler in TaskClickListener reads `AnalyticsHolder.tracker` into a local variable that nothing uses. It then logs "Theme_Image_onClick" (themeKey and cardName) and "Image_onClick" (from=module) through static `EventTracker.logEvent`. It already records the click with `LogPool.recordEventClick`, so this one method mixes two logging entry points. The same swap is being made across other listeners, observers and activities, with `AdUnits.logPool` taking over from `AnalyticsHolder.tracker`.

I'll keep the change narrow. I switch the local's type and source to `LogPool`/`AdUnits.logPool` and send both `logEvent` calls to `LogPool`. Event names, bundle keys, values and call order stay exactly as they are, so dashboards see the same data. I keep the unused local rather than drop it, because reading `AdUnits.logPool` probably matters for initialization, as the field read did before; that still needs a look. Imports in this file may need updating too. A test should check that a click still logs both events with the same bundle contents, then records the click.